SettingsStoreFactory is written against types with unclear names (f_2 for the Gson instance, and lw.e_2 and lw.k for the factory and provider), not the real Gson and Dagger types. As a result it does not line up with the SettingsStore it builds or with the dependency graph that supplies it. It should declare itself as a normal Dagger factory whose providers and newInstance use Gson directly. Its behaviour should stay the same.

Right now SettingsStoreFactory implements e_2<SettingsStore>. It holds three k<...> holders: one for f_2, one for PreferenceProvider and one for String. In get() it resolves each holder and passes the values to newInstance, which calls new SettingsStore(gson, store, key). The wiring itself is fine. The problem is the type names. f_2 under com.google.gson is unclear, and so are the lw package names. SettingsStore and whatever builds the graph probably expect Gson and Dagger's factory and provider types, so this class does not fit them.

I will switch the imports to com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Provider, and retype the fields, the constructor, create() and newInstance to match. javax.inject.Provider is a possible choice too. I pick dagger.internal.Provider because the sibling factories being converted alongside this one use it for their held dependencies. The bodies stay as they are. get() still resolves all three providers on every call. newInstance keeps the gson, store, key order that its doc comment requires. I will not reorder or rename any parameters.

Other things still need a look. Every caller of SettingsStoreFactory.create must now pass dagger.internal.Provider values, and the SettingsStore constructor probably needs to take Gson rather than f_2. I also need to check that nothing else still imports lw.k or lw.e_2 for this factory. A test should build the factory from providers that return a known Gson, a known PreferenceProvider and a known key string. It should check that get() builds a SettingsStore from exactly those values in that order. It should also check that two get() calls give two separate instances.